NumberTextView reads its font attributes from a hand-kept StyleableAttrs.NumberTextView array. That duplicates the styleable the build generates and can drift from the declared attributes. It should read the generated styleable, so the medium/bold flags stay correct for layouts using the view.

Right now applyFont in NumberTextView calls obtainStyledAttributes with StyleableAttrs.NumberTextView from app.config. It then reads index 0 as the medium flag and index 1 as the bold flag. Those indices are only right if that separate array matches the order of the declared attributes. The app's generated R.styleable.NumberTextView already gives that array in the right order. So the fix is to import com.cytatix.operator.R and pass R.styleable.NumberTextView instead. Keeping the StyleableAttrs copy and syncing it by hand would only move the risk of drift somewhere else.

The same pattern probably appears in other custom views. NumberEditTextView shares the NumberTextView styleable, and SubTitleActionBar, CommonTabActionBar, SimpleActionBar, SpecTableView, ClearableEditText and BatchDateView also read StyleableAttrs arrays. They should move together so the StyleableAttrs class can eventually go. A check worth pinning down is that a view inflated with the medium or bold attribute set still gets the matching typeface. The index reads 0 and 1 stay unchanged, so they must still line up with R.styleable order.